The drawingml element classes, including ShapeHandle, still import their XML reader, writer, converter, name table and delegate types from scattered vendor and internal packages. The reader type is still the oddly named SheetRange. Sibling elements such as GluePoint and SampleData are moving to a single shared system XML layer. ShapeHandle should move with them, so that every element parses and writes against one consistent set of types and the module keeps compiling as the old types are retired.

ShapeHandle today takes its reader as a SheetRange. It uses that type in the constructor, in parseContent and in the private parseAttributes. It imports LongConverter, XmlWriter and NameTable from the vendor slides xml and util packages, and Delegate from the internal support package. Its behaviour depends only on the reader calls it makes: getName, isEmpty, hasNextAttribute, getAttributeName and finishAttributes. So the move is a type and import change, not a logic change. I point each import at the shared system.xml package, or at system for Delegate, and change every SheetRange parameter to XmlReader. StringHelper stays where it is. XmlElementBase's parseContent signature probably changes in step, and the @Override means a mismatch fails at compile time. That needs a look, and I also need to check that the shared XmlReader exposes the same method names ShapeHandle calls.

I am not changing any parsing behaviour. The bare "xmlns" skipping and the handling of empty elements stay as they are. A quiet fix would muddle a mechanical migration. Callers that construct ShapeHandle with the old reader type have to be updated too. A test should round-trip a draw:handle with its radius-range and position attributes, once as an empty element and once with content. It should check that the parsed values and the written output match what they were before.